The Evnovia transaction history use case no longer builds. It imports `Hbar` and `HbarUnit` from a package that the SDK in use does not provide. It also calls the paged transaction fetch and builds `EvnoviaTransactionItem` values with parameter names that no longer match their declarations. Until this is fixed, the history screen cannot be built or shipped.

The use case should compile again against the current SDK, the current paging helper and the current transaction item types. What users see must stay exactly as it is: the same entries, labels, amounts, timestamps and page limits.

Today the use case pulls transactions through `evnoviaApi.getTransactionsPaged(accountId, limitPerPage = 50)`, caps the stream with `take(200)` and filters it. It then maps each item by transaction type into an `EvnoviaTransactionItem`. The variants are `Generic` for token association, account update, known names and unknown names; a transfer for HBAR or a single token; `MultiTransfer` when several tokens move at once; and `ContractCall`. Amounts in tinybars are turned into HBAR with `Hbar.from(..., HbarUnit.TINYBAR).value`. For outgoing HBAR, `charged_tx_fee` is subtracted from the absolute amount first.

Three references are stale, and each one breaks the build. First, `Hbar` and `HbarUnit` are imported from `com.evnovia.hashgraph.sdk`. The SDK dependency exposes them under `com.hedera.hashgraph.sdk`, so the imports have to point there. Second, the paging extension on `EvnoviaApi` now takes `accountId`, `pageSize` and an optional `transactionType`. The named argument `limitPerPage` no longer resolves, so the call must pass `pageSize = 50`. Third, the calls build items with the named arguments `name`, `timestamp`, `numberOfTokens` and `value`. The item declarations probably now use `type`, `timeStamp`, `count` and `hbarAmount`. I still need to open `EvnoviaTransactionItem` to confirm each constructor before I rename the call sites.

I will rename the named arguments at each call site rather than switch to positional arguments. Keeping names guards against silently swapping two values of the same type, such as `type` and `transactionId`. The names also document intent across all the `when` branches. I will not add aliases or secondary constructors on the item classes to accept the old names. That would leave two vocabularies for the same fields, and other consumers of the items probably already use the new names.

Nothing about the mapping logic changes. The page size stays 50 and the cap stays 200. The labels "Associate Token", "Update Account" and "UNKNOWN" stay as they are, and known type names are still passed through verbatim. The fee subtraction for outgoing HBAR and the token amount built from `BigInteger` with `info.decimals` are untouched. The multi-transfer count is still the number of distinct `token_id` values.

One subtlety comes with the paging helper. It is a cold flow that restarts from the first page on each collection, and a failed request ends it with that exception. Since the use case collects it once through `toList()`, that matches current use. Errors still propagate to the caller as before.

I also need to look for other callers of `getTransactionsPaged` and other builders of these item variants, such as the UI layer and any previews or fakes. They probably need the same renames before the module compiles.

A test should feed a fake API response with one of each transaction type. It should assert the resulting item variant, the label passed as `type`, `timeStamp` and `transactionId`, and the amounts. For an outgoing HBAR transfer, the amount should be the absolute value minus the fee, converted from tinybars. For multiple tokens, the count should equal the number of distinct token ids. The test should also check that no more than 200 transactions are requested across pages, each of 50.